PageLogHelper still refers to the old log-provider interface, LogDataProvider, in its import, its comments and its provider lookup. The logging API is being renamed across the module, and this helper has to follow the new provider interface. Until it does, it won't compile, and contexts that implement the renamed interface won't supply page or tag log data.

Right now PageLogHelper imports pagelog.LogDataProvider. Its asLogProvider returns null when the context is null. It also returns null when the context isn't a LogDataProvider. Otherwise it casts the context and returns it. beginPageLog calls getPageLogData(true) and getTagLogData(true) on that result. Comments note that every step is a no-op when there is no provider. The provider interface now lives under the name PageLogProvider, so this file has to reference that type. If it keeps the old name, the build breaks, or the is-check silently fails for contexts that implement the renamed interface.

The fix is a straight rename of the import, the return type, the type check and the two comments that name the interface. I'm keeping the null and non-provider fallbacks exactly as they are. I'm not touching the calls on the provider, because that method surface probably stayed the same under the new name, though I'd still confirm it. Other call sites are moving to names like LogFormatter.createLogValue and LogManager.recordClick alongside this, so any remaining uses of the old interface still need a look.

A test should pin down two things. First, a context implementing PageLogProvider gets its page and tag data read. Second, a null context or a non-provider context leaves beginPageLog with nothing to do.